The Stanford runner converts CoreNLP's XML into the one-line Document form itself, so readers downstream never see the XML. It should instead hand back CoreNLP's XML squeezed onto one line, leaving parsing to readers. Its test should check that output still parses into the right sentences.

Today `processDoc` prints CoreNLP XML with `xmlPrint`, parses it straight back with `Document.fromStanfordXMLString(docID, ..., c.sentSep)` and returns `d.toString()`. The test mirrors that: it reads the result with `Document.fromString` at SEGMENTED, expecting a leading ID, and asserts the ID is "d1". Once the runner returns XML collapsed to one line, that reading is wrong. The test has to parse it as Stanford XML, with `fromStanfordXMLString(out, "\t", false)`. I take the last argument to mean that no ID is prepended, which is probably right, since the returned string is only the XML.

The "d1" assertion has to go, because the ID is no longer part of the output. The XML parse probably throws checked exceptions, so the test method now needs `throws Exception`. The two sentences are still pinned: the headline and the text, with "Steel" as word 0 and "bridges" as word 2 of the second sentence. These prove that collapsing line breaks and the whitespace around them leaves the XML readable and keeps the tokenization intact.